In preview, when auto-rotation is switched on and the last played wallpaper belongs to a set, playback should restart that set from its first part. Today it skips the first part, so the preview never shows the set the way it is meant to begin.

When the preferences change in preview, the code deletes the loaded wallpapers on the render thread and then resets lastWallpaperLoaded. If lastWallpaperPlayed is not -1 and that wallpaper has a "set" entry, it stores the position of the set's first part. Otherwise it stores the saved "last_wallpaper_played" value, defaulting to 0. lastWallpaperLoaded probably means "the position already loaded", so the next load starts one after it. Storing the first part's own position makes loading begin at the second part. The fix is to store one less than getFirstWpInSetPosition. For a set that starts at 0 this gives -1, and I still need to check that the loader accepts that value and does not read it as "nothing played". I'll update the nearby comment to match.

I prefer this to changing how the loader advances, because other code probably depends on that behaviour. A preview test should store last_wallpaper_played as 4 (a part of a set), start the preview, and turn ui_auto_rotation on. When the preview is shown again, it should free the old wallpapers and reload "3 4", starting at the set's first part.